In the web view screen, the link-loading override and the download handler use meaningless parameter names such as str, s, s1, s2, s3 and l. This makes it hard to tell which argument is the URL. The parameters should read clearly, with no change in behavior.

In WebViewActivity, shouldOverrideUrlLoading takes the URL as str, loads it into the WebView and returns true. Any load exception is swallowed. The download listener lambda takes five parameters named s, s1, s2, s3 and l. Only s is used: it is parsed into the data of a browsable ACTION_VIEW intent. A reader has to remember the DownloadListener signature to know that s is the URL and that the others are user agent, content disposition, MIME type and content length. I am renaming them to url, userAgent, contentDisposition, mimeType and contentLength, and str to url.

This is a rename only, the same tidy-up that other activities get for their onFailure parameters. The catch block, the return value and the intent category stay as they are. The unused parameters get descriptive names too because they document the signature. There is no new behavior to test. A build, plus a quick check that links still load in place and downloads still open an external view, is enough.